TvCollectionResponseSerializer's deserialize does not give its items field a proper type. Its items field is held as an untyped value and finally cast to List<TvCollectionItem?>?, which does not match the element type the response actually carries, ContentResponse. The hand-written serializer needs to build and type-check again.

Right now `deserialize` keeps `items` as `Any?`. It reads it through `childSerializers[5]` cast to `DeserializationStrategy<*>` and hands the result to the `TvCollectionResponse` constructor as `List<TvCollectionItem?>?`. `TvCollectionItem` is probably not the element type the model declares, which is `ContentResponse`. With a star-projected strategy, the typed `decodeNullableSerializableElement` can't infer a result type, and `items` can't be passed back as the previous value either. I'll declare `items` as `List<ContentResponse?>?`, cast the child serializer to `KSerializer<List<ContentResponse?>>` so inference lines up, and change the final cast to `ContentResponse`. I'll leave `start` and the other fields untyped, since their casts at construction already work.

This serializer relies on internal kotlinx.serialization members, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling DTO serializers get the same typing treatment. The `seen` bitmask logic stays as it is. A test should decode a payload with items, one without items, and one with a null item, and check that `items` comes back as a `List<ContentResponse?>` and that the mask handling is correct.